When a user confirms account deletion in settings, the screen reports the deletion as confirmed and closes right away, even if deleting the Firebase account fails. The opener should hear of a confirmed deletion only after the account is actually gone.

In the kind 7 branch of SettingsActionLambda.invoke, I call delete() on the current Firebase user and ignore the result. Then I immediately set the DELETE_ACCOUNT_CONFIRMED fragment result on the parent fragment manager and pop the back stack. Deletion is asynchronous and can fail, for example when a recent login is required. So the opener is told the account is gone before that is known. If there is no signed-in user, the safe call does nothing, yet the screen still reports success.

My plan is to chain addOnCompleteListener onto the delete task and only signal and pop when task.isSuccessful holds. Because the callback arrives later, the fragment may have been detached by then. I also check fragment.isAdded before touching parentFragmentManager, which would throw otherwise. On failure I do nothing for now. With no signed-in user, nothing happens either. The existing test has to sign a user in first. It should assert that the confirmation arrives, that currentUser becomes null, and that settings is back in the container.